On the personnel transfer screen, switching the transfer mode to "1" or picking a different new group still leaves the previously chosen new job name, job level and job type on screen and in memory. That stale job choice can be submitted against the wrong group or mode. Those job fields should be reset whenever the mode or group changes.

Right now, when mode equals "1", the handler clears allConfigBean and empties busProcessConfigList, then refreshes allConfigAdapter. When a new group is picked, it writes the group text into newGroupView, nulls allConfigBean and hides bottomLinearLayout. Neither path touches workDictListBean or the three job views, newJobNameView, newJobLevelView and newJobTypeView. So the job picked under the old context stays selected and displayed. It is probably also what gets sent on submit, even though the job list most likely depends on the group.

The fix is to null workDictListBean and set the three job views to empty text in both places, next to the existing "delete other data" resets. I am keeping it inline so it matches how allConfigBean is already cleared. A shared reset helper would be tidier, but it goes beyond this fix. I still need to check that submit validation rejects a null workDictListBean rather than crashing. A test should select a job, change the group or switch the mode to "1", and then assert that the job fields are empty and that submit requires a fresh job choice.